The shared click dispatcher still sends companion-ad clicks through an opaque class and method on the reward video companion view. Companion click-through handling needs to go through the clearly named reward video companion view and its click-through handler, so the dispatch path is readable and maintainable.

Right now case 0 of ViewClickDispatcher.onClick casts `first` to ResolvedCompanion and `second` to d_2, then calls the static d_2.a with the view. It is unclear what d_2.a does without tracing it. The real logic lives in RewardVideoCompanionAdView's companion object as onClickThrough, which reads the companion's clickThroughUrlTemplate and handles a blank URL as a CompanionClickThroughEvent. That method is private, though it is already @JvmStatic, so Java can't reach it. I'll drop the private modifier and keep @JvmStatic so the static call works from Java. Then I'll point the import and the cast at RewardVideoCompanionAdView.

The argument order, resolvedCompanion, then the view, then the clicked View, stays as it is. The other cases, such as the AXAdInterstitial one, stay untouched. d_2 probably has other callers, so I still need to check them before deciding what to do with it. A test should click a view wired to case 0 and check that onClickThrough is called with the same companion and ad view, including with a blank click-through URL.